The radio activity class still carries raw numeric literals where Android provides named constants. A view stub's inflated id is set to -1, and preference files are opened with a bare 0 for their mode. Several parameters have meaningless names like p1 or a, and the adapter's item is cast to AudioItem even though the cast is redundant. The same cleanup is being applied across the sibling radio activities. The code should read clearly with no change in behaviour, so future maintainers don't have to decode magic numbers or guess what an argument means.

In this activity several framework calls pass literal numbers. When the music controls are inflated, musicControlsStub.setInflatedId(-1) is called. In three places the preferences are opened with a mode of 0: twice as getPreferences(0) when the list index is read and written, and once as getSharedPreferences(PREFS_NAME, 0) in preferences(). These values are correct, because -1 is View.NO_ID and 0 is Context.MODE_PRIVATE. A reader still has to know that to understand the call, and an existing comment already has to explain that getPreferences(0) is this activity's private file.

I'll replace each literal with the framework constant it stands for: View.NO_ID for the inflated id, and MODE_PRIVATE for the preference mode. MODE_PRIVATE is inherited from Context, so it needs no import here. The values are identical, so nothing changes at runtime. The stub still inflates with no override id, and both preference files still open in private mode under the same names and keys. That point matters most for the preferences, because a different mode or file would lose the saved list index or the shuffle and repeat settings. Only the argument spelling changes. The comment about getPreferences(0) can stay, since it still names the call as readers know it.

The rest is naming. The background task's overrides doInBackground(Object[] p1) and onPostExecute(Object p1) become params and result. In onPostExecute the cast (Boolean)result is unboxed directly, so the existing comment stays relevant: doInBackground must return a non-null Boolean. I'm not touching that contract here. The four small helper classes, AssetFailureRunnable, NoTrackRunnable, AssetTrackCallback and StreamTrackCallback, take their activity as a parameter named a. I'll call it owner so it doesn't collide in meaning with the activity weak-reference field it is stored into.

In the playback selection code, adapter.getItem(index) is cast to AudioItem. The adapter variable is already typed as AudioListAdapter, and I expect its getItem to return AudioItem, so the cast is redundant and can go. I need to confirm that signature before dropping the cast. If getItem returns Object, the line would stop compiling.

The sibling activities get the same treatment in parallel. Literals such as 0 and 4 for visibility, 0 for PERMISSION_GRANTED, and -1 and -2 for dialog buttons are replaced with named constants. Those files gain imports for PackageManager, AudioManager and RingtoneManager. This file doesn't need new imports for what I'm changing, since View and MODE_PRIVATE are already reachable. Other uses of magic numbers in this class may still need a look, but I'm keeping the scope to the cases I've identified.

No new behaviour is expected, so the tests should pin down unchanged behaviour. The controls stub should still inflate, and hide itself when inflate returns null. A saved list index should survive a restart. Shuffle and repeat modes stored under PREFS_NAME should still read back. Selecting an item should still start playback when the service is bound. A clean compile is the main check for the removed cast.